In the second-level type filter, choosing the "all" entry (the unstudy_all string) gives no type id. Its map lookup returns null, not the "0" that means "all". Selecting it should yield "0", so downstream requests and filtering work like the first-level "all".

When parsing each first-level object's secondTypeArr, the code builds secondTypeMapTmp and first inserts an "all" entry keyed by the unstudy_all string. The value it stores is the result of calling put on a fresh HashMap. HashMap.put returns the previous value for that key, and a new map has none, so the expression evaluates to null. It compiles because put returns a String, but the "all" key ends up mapped to null. Any later lookup of the selected second-type name therefore yields null for "all". Whatever consumes that value probably sends or compares it as an id, so this likely produces a wrong query or a null-handling failure.

The fix is to store the literal "0" directly, matching the intent that the throwaway map hid. I don't need an extra map or any new structure. secondNamesList still gets the "all" name first, so ordering is unchanged. A test should parse a sample response and assert that secondTypeMapTmp maps unstudy_all to "0" alongside the ids parsed from secondTypeArr.